The math puzzle screens lose the first character of every equation. The top row of tiles starts one character late, and checking a finished answer reads the numbers wrongly, so correct arrangements can be judged wrong. Each character should get its own tile and be checked in full. Also, an answer that divides by zero crashes the game when it should simply count as wrong.

In KiemXuView, setPhepToan, setPhepSo and xuLyHetGame all split their string with split(""). They then shift the array left by one and read only indices below length - 1, because they assume index 0 holds an empty string. On the runtimes this app runs on, split("") gives no leading empty entry. So the shift throws away the first real character, and the duplicated last slot hides the loss. With "12+3=15", a1 comes out as "2" instead of "12". I could rewrite every consumer to drop the shift, but that logic is spread across drawing, touch handling and scoring in this view and in GameView. The smaller fix is to give split what the code already expects: put one blank in front of the string before splitting. Then index 0 is the blank, the shift drops it, and the existing loops read exactly the characters. GameView has the same pattern and needs the same fix, and its onSizeChanged shift then works unchanged.

While in xuLyHetGame, I see that the "/" branch throws ArithmeticException when b1 parses to 0. I'll check b1 != 0 before dividing, so a zero divisor makes dapAn false. Truncating integer division stays, so 7 / 2 = 3 still counts as correct. Tests should check two things: the top row has one tile per character of the equation, and the correct arrangement is accepted while a wrong one is rejected.